The reactive chains in the member relation friend view model call the stream library through short, meaningless method names like L, C and a. Nobody can tell which call picks the worker thread, which picks the delivery thread, and which subscribes. These chains should use the library's readable method names so the code can be read and maintained.

In loadRalrirelFriendExpend and sendRoseToMember, each chain after the MomentApi call runs .L(Vq.a_2.b()), then .C(Dq.a_2.a()), then .a(observer). The observer is an n_2 anonymous object. The same chains elsewhere in the project are moving to the readable names: L is subscribeOn, C is observeOn, and the single-observer a is subscribe. IoMainTransformer also maps N to unsubscribeOn. So I switch these two chains to subscribeOn, observeOn and subscribe. The scheduler arguments and the observer bodies stay exactly as they are. Threading and callbacks do not change.

I rename only the stream operators. Vq.a_2, Dq.a_2 and n_2 have unclear names, but they are types, not methods on the stream, so I leave them as they are. The method names only resolve if the stream type exposes them, so this must land together with the matching changes in the other files. The build compiling is the real check. A behavioural test would only confirm that results still arrive on the main thread.